The result wrapper that view models use for repository calls is named Result2. The name says nothing about what the type holds, and it reads like a leftover version number next to ApiResult. It should be renamed to something that describes a fetch outcome. Every view model that references it should compile against the new name and behave exactly as it does today.

CalveVikViewModel holds calveVik as a MutableLiveData of Result2 wrapping a nullable BaseData. In loadCalveVik it sets Empty before calling onboardingRepository.getCalveVik(). Afterwards it rewraps a Success from response.base, or a Failure keeping message and code, and any other variant is dropped through else -> Unit. The issue is only naming: Result2 sits beside ApiResult and tells a reader nothing. I'm renaming the type to FetchResult in app.response rather than adding an alias, because an alias would keep both names alive and invite mixed use.

This is a pure rename, so the import, the LiveData type, the local response variable and each Empty, Success and Failure reference all switch over. The sealed variants and their base, message and code fields keep their names. I keep the existing ordering and dropping behaviour, including that calveVik here uses value while AlteDorViewModel posts Empty with postValue. AlteDorViewModel, BinarHomepageViewModel and HomeBootcampViewModel also reference the type and need the same update. Repository signatures such as getCalveVik probably return the type too, and still need a look. Tests should assert the Empty-then-Success and Empty-then-Failure sequences under the new name.